Payload type checks in the connection proxy compare `getType()` against bare numbers (1, 2, 3). This is hard to read, and it can drift from the type codes the Payload class and other connection code use. The checks should name bytes, file and stream types explicitly, with behaviour unchanged.

Right now `onPayloadReceived` in `ConnBaseBasicProxy` treats type 1 as bytes and passes `asBytes()` to `onReceiveData`. It logs an error for type 2. `onFileReceived` calls `saveFile` with the extra-info JSON for types 2 and 3 and logs "onFileReceived type error" for anything else. A Chinese comment ("1: byte data, 2: file") is the only thing explaining those numbers. The same literals are probably repeated in the WiFi P2P io control and the client's send path, so all of these sites need the same treatment and should agree on one set of names.

Payload should own the meaning of its type codes, so I'll compare against named constants on Payload: `TYPE_BYTES`, `TYPE_FILE` and `TYPE_STREAM`. A local enum or per-file constants would just add more copies of the same numbers. The constants have to keep the values 1, 2 and 3 so dispatch is unchanged, including the error branch for unknown types. A test should pin down those values and check that bytes, file and stream payloads still reach the same handlers.